The video decoder is unreliable around codec switches, stop/restart, resolution changes and recording. Changing codec or stopping while frames are being decoded can release the decoder while the decoder thread is still using it. A type 1 frame can spin forever waiting for a ready frame. A resolution increase can overflow the frame buffer and leak the old output buffer. Starting again after stop may not run, and a failed recording start still writes a frame and reports recording. Decoding and recording should survive these transitions, and a failed recording start should be reported to the callback.

The decoder thread in run reads and replaces `decoder` freely. Meanwhile `updateCodec` releases it and builds a new one, and the stop path releases it too, all with no coordination with that thread. So a codec switch or a stop can free native decoder state in the middle of `consumeNalUnitsFromDirectBuffer` or `decodeFrameToDirectBuffer`. The stop path also leaves the released decoder in the field, so a later `updateCodec` with the same `dataCode` and `mode` would keep using a dead object. I will add a dedicated `decoderLock`. `updateCodec` will do its replacement under it. The stop path will release under it, set `decoder` to null and reset `dataCode` to -1, so the next `updateCodec` always rebuilds. The body of the decoder loop will run under the same lock. The `continue` statements inside it leave the monitor normally. I am keeping this separate from `recordLock` so codec swaps don't contend with recording setup.

Recording shares the decoder across three places: the audio writer thread, the per-frame video write in run, and the start path. The audio writer checks `recording` and calls `writeRecordAudio` unguarded. I will take `recordLock` around that call and around the per-frame video write, so toggling recording and stopping the mp4 can't interleave with a write.

The type 1 branch rebuilds the decoder and then loops `while(!decoder.isFrameReady())`, feeding the same input each time. If the decoder never reports ready, the thread hangs, and now it would hang while holding `decoderLock`. I will feed the input once when no frame is ready. If nothing is ready after that, the frame produces no output.

On a resolution change, `frameWidth` and `frameHeight` are updated before `getOutputByteSize` is checked. When that returns -1 the frame is dropped, but the dimensions already match. The next frame then rewinds the old, undersized `outputBuffer` instead of reallocating. I will move the dimension update after the -1 check. I will also free the previous `outputBuffer` with `Decoder.freeDecodeBuffer` before allocating, since it currently leaks. `frameBuffer` is allocated only while null, so a larger resolution later writes past a buffer sized for the old one. It should also be reallocated when its capacity is below width × height × 3 / 2.

`start4` creates the executor only when it is null. Once stop has shut it down, the next task presumably can't be submitted, so it must also be recreated when `isShutdown()` is true. In the recording start, the first frame is written whatever `startMp4Record` returns, and `frameBuffer` may still be null. I will write that frame only when the result is 1 and the buffer exists. When the result isn't 1, I will call the callback's `onRecordInitFailure`, which probably already exists on the callback type, and return without setting `recording`. Two things still need a look. `startRecordThread` is still started before that failure check. If the decoder isn't configured, `recordCmdResult` keeps whatever value it had before.

Tests should pin down several behaviours. Calling `updateCodec` and stop while frames are flowing must not crash and must leave `decoder` null after stop. A second start after stop must decode again. A type 1 frame that never becomes ready must not block the thread. Growing the resolution must reallocate both buffers without overflow. A failing `startMp4Record` must fire `onRecordInitFailure`, leave `recording` false, and write no frame.